The Bluetooth service has a few lifecycle bugs. After a scan is stopped, the service still thinks it is scanning. When the adapter comes back on, it starts scanning even when no peripherals are registered. Recording the last read time of a device can deadlock against scan-result processing. Scanning should reflect the real state and only run when there is something to scan for, and the service should never hang.

Right now stopScan stops the scanner and notifies the proxy, but it never clears the scanning flag. Once a scan has been stopped the flag stays true, so stopScan and probably other checks of that flag act as though a scan is still running. I'll reset the flag right after stopScan(scanCallback), before the proxy notification. In the adapter-state receiver, STATE_ON calls startScanning unconditionally. The comment says it restarts with the current peripheral set, so an empty set shouldn't start a scan at all. I'll add a check that peripherals is not empty. A missing or -1 state still matches neither branch.

The deadlock is in setLastTimeRead. It takes the deviceLastReadMap lock and then calls getBluetoothDeviceFromController twice, and that call takes the controller map's lock. As I understand it, processScanResult takes the controller map lock first and deviceLastReadMap second, so the two orders can deadlock. I'll look the device up once, before the synchronized block, and only put into the map while holding its lock. The lookup then sits outside that lock, but a null device still skips the put.

Tests should check three things. After stopScan, the scanning flag is false. STATE_ON with no peripherals does not start a scan. setLastTimeRead running at the same time as scan-result handling does not hang. I still need to confirm that processScanResult really takes the locks in that order.